Picking Game Start on the title screen starts the stage at once, with whatever pad setting happens to be set. Players cannot choose how to control the ship. Game Start should first show the control modes (Virtual Pad, Tilt and Tap, One Finger, and others), and only confirming one should start the game with that mode.

Today menu_enter, when m_sel_mode is 0, copies mmode into m_mouseMode and m_sel_pad into m_padMode and calls game_scene(0) directly, so no choice is offered. I'll use m_sel_step as a second step. In step 0, confirming Game Start only moves to step 1. In step 1, confirming does the old work, taking the pad choice from m_sel_pad. Drawing the mode list and moving m_sel_pad with up and down, including the wrap from Virtual Pad up to One Finger, probably belong to code outside this hunk and still need a look.

The touch handler maps the three 32 px bands from y 200 to 296 (x 240 to 400) onto the first-step rows. While the modes are shown, a tap there would reselect a first-step row such as Sound. So I only do that row hit-test when m_sel_step is 0, which leaves the pad in charge during step 1. Tests should pin down several things. Each mode should move the ship its own way. The test helper startGame should take the number of down presses. A touch on Sound's row during step 1 should leave m_sound_on at 1 and the scene unchanged.